ProductListViewModel imports `androidx.lifecycle.u_2` and uses it as the return type of its collection and filter fetch methods. That type name is unclear and does not match the standard lifecycle types, so the screen is hard to read and hard to build against. The product list ViewModel should expose the standard LiveData types, like the other product screens.

Today `fetchCollection` and `fetchFilter` return the repository's result unchanged, typed as `u_2<Resource<...>>`. Nothing else in the class uses that type. The repository methods return the standard mutable LiveData; the new ArViewModel's call to `repository.fetchFilter` shows this, and FeedbackRepository does the same. So the right fix is to import `MutableLiveData` and use it in both signatures. I'll keep the arguments and delegation exactly as they are.

I could narrow the return type to `LiveData` so the UI can't post values. But that would break any fragment that expects the mutable type, and it would no longer match the repository. The same rename has to happen in DittoResultViewModel and QuizViewModel. SearchViewModel needs `h0_2.a` swapped for `Transformations.switchMap`, keeping its null filter mapping to `AbsentLiveData`. The main check is that everything compiles. A test should confirm that each fetch passes its arguments straight through and returns the repository's own instance.